Every Robolectric test that talks to the stub API server repeats the same boilerplate: a field for the server, starting it and pointing the API client at it in setup, and stopping it in a separate teardown. It is easy to forget the stop, and it clutters each test. The wanted outcome is one shared JUnit-managed fixture that every such test declares in a single line.

Right now PopupAdvertCapsTest keeps a private ApiServer field. Its @Before calls ApiServer.start() and ApiTestSupport.pointApiAt(server) before seeding the lastSN preference, and its @After stops the server. AiExtraUsageBundleDialogTest, ProfileTest and TattooCatalogueTest copy the same start/point/stop lines. In TattooCatalogueTest the setup and teardown do nothing but that. I want a JUnit rule, ApiServerRule in app.auth, that starts the server, points the API at it before each test and stops it afterwards. It exposes the server as a public field so tests can still inspect the store. A rule fits better than a shared base class because these tests already extend nothing and keep their own @Before work.

The order needs checking. A @Rule wraps the @Before methods, so the server is up and pointed before setUp seeds preferences or calls ApiTestSupport.signUp(api.server, ...). Each test then drops its @After and the server field, and reads the store through api.server, as in the isBanStore request count. Classes whose setUp only started the server lose their @Before entirely. The existing assertions should keep passing unchanged, and that includes the check that the store question reaches the server once. That shows the rule gives each test a fresh server and tears it down reliably.